The start-recording path that runs on the newer session controller is out of step with the rest of the session code. It reads lifecycle state, builds start triggers and calls the app-key check and verification through names and signatures that the lifecycle manager, the controller and the session manager no longer offer, so it does not build. It needs to line up with those APIs while keeping its behaviour: return quietly when opted out, already running, blocked by a failed verification or disallowed; otherwise start verification with the right trigger; and record a precondition failure on error.

Right now `SessionController2.startRecordingCoroutine` reads state with `lifecycleManager.stateStore.current()` and checks it against `SessionFailed` and `RunningState`. The lifecycle manager now exposes its state as `stateView.value`, and the session code elsewhere tests it against `RunningSessionState` and similar state types. I want the same two decisions here: only a failure whose reason is `FailureType.VERIFICATION_FAILED` blocks a later start, and a running session makes the call return. So I switch the read to `stateView.value` and the checks to `FailedState` and `RunningSessionState`. The early-return branch and the flag that remembers a disallowed start stay as they are.

For the trigger, the order still holds: `forceStart` wins over the status. The forced case becomes `Manual`, with the loaded config first and null second, which is the reverse of the old `ForcedStart` order. The `ENABLED` case uses `InMemoryStore.instance`, and the default uses `FreeBox.INSTANCE`, which are the types `SessionManager` already maps to trigger names. `SessionManager`'s mapping also needs an `else` branch, probably so triggers like `Manual` still log. I also need to look at how the app-key check and `startVerification` are declared now. They are now called with no controller argument and with a positional `false` for the resume flag. The controller's fields becoming `internal` is what lets this extension reach `uxConfigRepository` and `lifecycleManager`.

In the catch block, `transitionToFailed` probably wants a non-null message, so I pass `e.message.orEmpty()`. An exception without a message then records an empty string.

Tests should check four things. A verification failure blocks a start and another failure reason does not. A running state returns without starting verification. `forceStart` picks the manual trigger even when the status is `ENABLED`. A thrown exception ends in `PRECONDITION_FAILED` with an empty message when the exception has none.